The subtitle settings page is hard to read because many of its local variables and parameters have meaningless names. The extension lookup takes a parameter called stPos and returns something called thVal. The spinner setup uses values, values2 and values3 next to spinnerArrayAdapter and spinnerArrayAdapter2. The sync-time and seek-interval listeners have the same problem. A reader has to trace each one back to its source before knowing what it holds. The names should say what each thing is, such as a position, an extension, a list of gravity labels, or a number of seconds. Behaviour must stay exactly as it is.

Right now getExtensionAt takes an int called stPos and switches on it. For 0, 1 and 2 it pulls the hundreds, tens or units digit out of subtitleOrder and uses that digit to index R.array.subtitle_extension. Any other value falls into default and returns null. The result sits in thVal, which tells a reader nothing. The Javadoc even has to explain "digit stPos", so the unclear name has leaked into the documentation. What I need is only clarity: the parameter is a position and the result is an extension string. I'll name them position and extension and update the comment to match, so it says "digit position" and "any other position returns null".

The spinner block in createView is worse. It builds three adapters from three string arrays, and the arrays are named values, values2 and values3. The first two adapters are spinnerArrayAdapter and spinnerArrayAdapter2. Each one feeds a specific spinner: subtitle_save_position goes to savePositionSpinner, subtitle_gravity goes to gravitySpinner, and subtitle_synctimes goes to syncTimeSpinner. I'll name each pair after its spinner: savePositions with savePositionAdapter, and gravities with gravityAdapter. The third adapter is already called syncTimesArrayAdapter, which reads fine, so I'll leave it. Its array becomes syncTimeLabels, because those entries are display strings and not the stored values. I'll keep the existing String name[] declarator form there and not restyle it. Restyling isn't the point, and it would widen the change for no gain.

The same naming habit shows up in the listeners. SyncTimeSelectListener reads R.array.subtitle_synctimes_value into values3, which is misleading because that is a different array from the labels in createView. Plain values is enough in that small scope. SeekIntervalListener computes nProgress as progress + 5, and its comment already says progress 0 means 5 seconds. So the variable actually holds seconds, and I'll call it that. It's used in three places: the panel field, the putInt call and the listener callback. All three must switch together.

I considered folding the repeated adapter setup into a helper, since the three blocks are nearly identical. But that would change structure rather than names, and it would make this harder to review as a pure rename. I'm keeping it to renames only.

On edge cases, nothing moves. getExtensionAt still returns null for positions outside 0 to 2. The digit arithmetic is untouched, so a digit beyond the extension array still behaves as it does today. The sync listener still depends on its catch block when position runs past the value array, as its comment notes. None of these renamed locals escape their method, so no callers are affected. The only thing to check is that every use of each old name is replaced, so nothing is left pointing at a removed identifier. The compiler will catch any I miss.

For testing, existing behaviour is the specification. A test of getExtensionAt with subtitleOrder at 120 should give the extensions at indices 1, 2 and 0 for positions 0, 1 and 2, and null for 3 or -1. For the seek listener, progress 0 should store 5 under seek_intervals and progress 55 should store 60. For the sync listener, selecting a position should store the matching subtitle_synctimes_value entry. If these pass the same way before and after, the rename is sound.